The save confirmation in the mirror screen builds its dialog through cryptic support-library names such as android.support.v7.app.s with calls like b(...), a(true) and b().show(). Nobody can tell what it does or maintain it. The dialog should read as the ordinary AlertDialog.Builder calls, with identical behaviour.

Today EchoSaveClickListener captures the mirror bitmap. If the capture is not null, it stores a builder of type android.support.v7.app.s in activity.alertBuilder. It then sets the message "Are you sure want to save?", makes the dialog cancelable, attaches EchoSaveConfirmListener to "Yes" and EchoSaveCancelListener to "No", and shows the result. A null capture shows a toast instead. The calls are overloaded one-letter methods: b(String) sets the message, b(String, listener) sets the negative button, and b() builds the dialog. That is easy to misread, so I am mapping each call to setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

The field type lives on Echo_Act, so its alertBuilder declaration becomes android.support.v7.app.AlertDialog.Builder. EchoStickerClickListener, onBackPressed and showImageTypeDialog use the same names and have to move in step. In showImageTypeDialog the r type becomes AlertDialog and a(int,...) becomes setButton. I am keeping the R.style.AlertDialogDanger theme and the button order. A check should confirm that "Yes" still saves, "No" still cancels, and a null capture still only toasts.